The message classes in this package, such as zzgg, still build on the package's own internal message base (zzaqo, zzart) and its own list type (zzaqz). They should instead sit directly on the standard protobuf lite runtime, the same way sibling classes like zzaan, zzaap, zzsk and zzir are being moved. Two parallel runtimes are harder to maintain and cannot interoperate cleanly with ordinary protobuf code. Callers must see no change: the same fields and builder entry points, the same wire format, and the same behaviour when values are appended to the repeated field.

zzgg extends zzaqo and implements zzart. Its single repeated field of zzlm is a zzaqz, initialised through zzaqo.zzaT(). zzc appends a value after a null check, and before appending it calls zzaqo.zzaU to copy the list when zza() reports that it cannot be modified. Message operations go through zzf(int, ...), which switches on the raw number: 3 builds the message info through zzaP, 4 creates a new instance, 7 returns zzaM(zzgg.class). The static block registers the default instance through zzaO, and zzb obtains a builder through zzaI.

I am mapping each helper to its GeneratedMessageLite counterpart. The list becomes Internal.ProtobufList, with emptyProtobufList, isModifiable and mutableCopy. Registration becomes registerDefaultInstance, the builder comes from createBuilder, and message info comes from newMessageInfo. zzf becomes the protected dynamicMethod, which receives a MethodToInvoke rather than an int. I could rewrite the switch cases to use enum constants, but that would put this class out of step with the siblings. So I derive the number as ordinal() + 1, which keeps the existing case numbers untouched. I should confirm that the enum order puts message info at 3, new instance at 4 and parser at 7 under that offset. For the parser I use DefaultInstanceBasedParser on the registered default instance rather than a lookup by class.

Other code needs a look. Anything that called zzf publicly now faces a protected method. The cast of createBuilder() to zzgf only holds if zzgf is also moved onto GeneratedMessageLite.Builder. The other messages and builders in the package still need the same treatment. Tests should cover several things. A message built through zzb should survive a serialize and parse round trip. The default instance should parse to an empty list. Calling zzc on an instance whose list is unmodifiable should copy it rather than throw. zzc(null) should still throw a NullPointerException.